The custom-forms mock object no longer compiles. The `CustomForm` model, the `CustomFormsResponse` wrapper and the form screen parameters now use different property and callback names, but the mocks still pass the old named arguments. Previews, screenshot tests and unit tests that rely on these mocks, covering signed and unsigned forms, the paged list and the form screen, need to build again. They should produce the same data as before: signature date and image only when a form is signed, and the same list contents and counts.

The mock object builds `CustomForm` instances for a single-form detail case and for a list. Signing data is conditional: the date is set from `SIGNED_DATE` only when `isSigned` is true, and the signature URL uses `takeIf { isSigned }`. The form image needs both `isSigned` and `isFormAsImage`. The list has a few hand-written entries with fixed signed dates such as "2025-11-20" and "2026-01-10". It also generates entries with ids offset by 4 and a signed date of "2026-02-01". A fake paged call wraps the list in `CustomFormsResponse` with a count and a status code derived from `isError`. A form-screen params helper also wires an empty lambda for the signing callback and passes the input and checkbox callbacks through.

The failure comes from renames outside this object. The same rename pass also touches other view models and DTO mappers, for example `services` becoming `serviceNames` and `action` becoming `eventAction`. Here the renames are: `signedAt` becomes `signed`, `signatureImageUrl` becomes `signature`, the response's `customFormsList` becomes `customForms`, and `onFormSignComplete` becomes `onSignatureClick`. I only rename the named arguments and keep every value and condition as it is. Adding compatibility aliases to the models would hide the rename instead of following it.

The callback rename may also change what the callback means. It seems to move from "signing finished" to "signature area tapped". The mock passes an empty lambda either way, so nothing changes here, but callers elsewhere probably need a look. Tests should pin that signed mocks expose a date and signature and unsigned ones leave both null. The form image should appear only when signed and `isFormAsImage` are both true. The paged response should carry the list and count unchanged.